The custom views and adapters that look up their child views still cast every findViewById result by hand, for example (TextView) findViewById(R.id.sender_name) in GlobalBaseAnimationView.doInitViews. Other lookups in the same methods already do without the casts, so the style is mixed. The casts add noise, and lint reports them as redundant. I want these lookups to rely on the generic return type of findViewById so the initialisation code is shorter and consistent. Behaviour must stay exactly the same. This is a cleanup across the project, not a feature.

Right now doInitViews in GlobalBaseAnimationView assigns each field from findViewById wrapped in an explicit cast. That covers the sender and receiver name TextViews, the gift ImageViews, rl_content, ll_amation, ll_box, scroll and the SVGAImageView iv_bg. Since the framework's findViewById is declared generically as <T extends View> T, the field's declared type already fixes T. The casts do nothing at compile time and produce the same runtime checkcast either way. The only reason they remain is probably that they were written before the generic signature existed. Neighbouring classes such as MicView and AuctionMicView already mix both styles, which shows the cast-free form compiles fine here.

I'll simply drop the casts and keep every field, id and ordering as it is. That includes the click listener set on ll_amation right after the lookups, which is unchanged. I'm not switching to view binding or another lookup approach. That would touch layouts and lifecycle, and it is far beyond a cleanup. One edge case is a field whose declared type doesn't match the real view in the layout. The ClassCastException is still thrown at the assignment, so failure behaviour stays the same. Inference only works because each result goes straight into a typed field. Any call site that chains a method directly on the result would need a type witness, but I don't see that pattern in these lookups.

The same mechanical edit applies to the sibling views and the adapters' ViewHolders: GlobalVipAnimationView, HomeTopicAnimationView, MicView, AuctionMicView, HorizontalAnimationView, SeaPoolAdapter and SeaAwardAdapter. Imports used only by a cast may become unused and are worth a check. There's no behaviour to test. A successful build and inflating these views once at runtime confirm nothing regressed.